The config saver still refers to the project's own coroutine and state-flow wrapper types, while the rest of the code now uses the standard Kotlin `Continuation` and `kotlinx.coroutines.flow.MutableStateFlow`. It should use those same types, so it stays consistent and builds against the shared config flow.

Right now `ConfigSaver` imports `app.coroutines.Continuation` and casts the result of `AppConfig.getConfigStateFlow()` to `MutableStateFlowHolder`. It serializes the config with Gson, stores it in MMKV under "app_config", marks it as initialised, and then publishes it through `holder.updateState(null, configContentEntity)`. Publishing after the save means observers only see a config that is already persisted, and that order must not change. Other readers of the config flow, such as the survey listener, the help click handler and `LaunchActivity.navigateIfReady`, are moving to casts on `kotlinx.coroutines.flow.MutableStateFlow`. This saver would otherwise be the one place still tied to the old wrapper.

The fix is to switch the `Continuation` import to `kotlin.coroutines` and cast the holder to the standard `MutableStateFlow`. I keep the existing `updateState(null, …)` call rather than switching to `setValue` as the email-bind coroutine does, so the publish behaviour stays the same. I still need to check that `updateState` resolves on that type. The `app.core.Unit` import probably needs checking as well, since other files are moving to `kotlin.Unit`. A test should confirm that after a save, MMKV holds the JSON, `isInit()` is true, and the flow's value is that entity.